When updating a survey's iteration item IDs in the local database fails partway, the writes made before the error are still kept, leaving the survey half-updated. A failure should undo the whole update for that survey, still be logged, and still stop the sync loop.

Right now `updateSurveyAssignItemId` wraps its work in `database.runInTransaction`. Inside the callable, any exception is logged through `AppendIterationLog` and then swallowed by returning true. Because the callable returns normally, the transaction probably gets marked successful and commits whatever rows were written before the failure. The fix is to rethrow from the inner catch after logging, as a `RuntimeException` since `call()` declares no checked exceptions. That lets `runInTransaction` roll back and pass the exception up. An outer try around the transaction call then turns it into the same true return, so the method's contract stays "true means failed".

In the caller I also stop assigning the return value straight to `is_failed`. It now only sets `is_failed` to true and breaks, so a later success can't overwrite an earlier failure flag. A test should force an exception midway through the update. It should check that no partial item-ID changes remain, that the method returns true, and that the loop stops at that survey.